When the HG temp-data mode is on, the role-membership check on this reader always answers "yes", whatever user, view or roles are asked about. Any caller that gates behaviour on whether a user holds a role is therefore granted everything in that mode. The check should give a real answer from the temp data: true only if the user, in the given view, holds at least one of the requested comma-separated roles (matched case-insensitively), and false otherwise, including when no roles are requested.

Right now isUserInRolesBean returns true the moment HGHelper.useHGTempData() is set, and falls through to super only when it is not. The temp-data path never looks at roleValues, userValue or viewValue. So it is a placeholder, not a lookup, and it makes role checks meaningless in that mode.

I want to answer from the _GetRolesOfUser data. I'll filter it with HGHelper.getCondition on viewValue and userValue, passing AccreditCategory.None and UserCategory.NONE as the "no filter" defaults. The roles are stored as XML in the Result column, so I'll parse each row with HGHelper.getEntity into the Roles entity and compare each role_id against the requested list. I'm reusing the same helper style (getConnection, getCondition, getEntity, close) that this class's other temp-data paths probably already use. That keeps the SQL building and cleanup consistent, rather than opening a new access path. The comparison lowercases both sides.

Edge cases: empty roleValues returns false before any query runs. Null Role entries, null role_ids and a null role array are skipped. Any exception is logged and the method falls through to false, so a failure does not grant access. Resources are closed in finally. I also need to confirm that getEntity cannot return null for an empty Result; otherwise r.getRole() throws and ends up in that catch. Tests should pin down these cases:
- a matching role returns true
- mixed case still matches
- a non-matching list returns false
- an empty roleValues returns false
- a query failure returns false